The helper for looking up required views in the binding classes is being renamed from RequiredView to RequiredViews. ActivityAppUpdateBinding still calls the old name, so the build breaks once the rename lands. Its bind method needs to use the new name and keep working the same way.

Right now ActivityAppUpdateBinding.bind calls RequiredView.find for includeAppBar, includeButton, progressBar and rlAds. The first two results are passed into AppBarBinding.bind and ButtonBarBinding.bind. rlAds2 is optional and goes through ViewBindings.findChildViewById. Because the helper now lives under the plural name RequiredViews, every call to the old name stops compiling. The same rename is going through the other binding classes, such as ActivityAccountInfoBinding, ActivityAboutBinding and FragmentM3uLogBinding. I could leave the old class in place as an alias, but that would split the code between two names. Switching each call site over is simpler and stays consistent.

Only the class name should change. The IDs, the argument order and the optional lookup of rlAds2 stay exactly as they are. Some of the sibling files change their import from app.databinding.dns.RequiredView to RequiredViews. So I also need to check how this file brings the helper in, probably through an import near the top, and update it too, or the code will not compile. A test should check two things: bind still throws when a required ID is missing, and it accepts a layout that has no rlAds2.